The module base that game and profile services share now exposes its backing service as a property, and the profile module already forwards through it. GameModule still goes through the old getService() accessor, both in its forwarding methods and in the empty service it hands out when no game is installed. So it no longer matches the contract its base class and interface now declare. GameModule should follow the same contract as the other modules. Every game call must still reach the backing service with its arguments unchanged, and the empty service must still report that it has no backing service.

Today GameModule is a thin forwarder. Every IGameService override calls getService() and passes its arguments straight through. This covers the suspend calls such as getDecorMapForUser, loadGameConfigMap and fetchGameUserInfos, the provider getters that take a ViewModelStoreOwner, the scene enter and exit calls, init() and stopGameService(). Nothing is cached or checked. Inside the module, getService() is used as if it were non-null. The only place null shows up is the anonymous object returned by emptyService(), whose getService() override returns null to say there is no backing service.

The need comes from the shared side. The profile module already forwards with impl.fetchUserTagList(uid), so the accessor the base exposes is now a property named impl rather than a getService() function. GameModule still overrides and calls the old name, so it is out of step with ChainedService/BaseDynamicModule and probably no longer compiles against them. The fix is to move every forwarding call onto impl. The empty service must also override the property instead of the function, and the two comments that name the accessor need updating so they stay accurate.

I could keep a private getService() in GameModule that returns impl and leave all the call sites alone. That is a smaller edit, but it leaves GameModule speaking a different vocabulary from the module it extends and from ProfileModule, and the empty service would still need the property override anyway. Renaming in place keeps one name for one concept. ProfileModule does grow a set of alias accessors for its callers. Those are profile-specific conveniences, and I see no reason to mirror them here. I still need to look for callers that reach GameModule.getService() directly, because they would need to move to impl too.

For the empty service, I override impl as a nullable IGameService with a getter that returns null, rather than a stored val. That keeps it stateless like the old function was. I should confirm that the nullable type matches how the interface declares impl. I also need to confirm that BaseDynamicModule narrows impl to non-null inside GameModule, since the forwarding calls dereference it with no safe-call. If it does not, this change would silently alter behaviour, and I would rather find that out now than paper over it. Forwarding must stay exact. launchLuckyGame passes its nullable failCallback through as given, the suspend functions stay suspend, and the Unit-returning calls keep their block bodies.

Nothing else about the forwarding changes. The argument order and the return types stay identical for every method, including the ones whose types come from other modules, such as RalraLiaViewModel2, RocketViewModel2, RouletteEventSource and RedPacketGrabSource. The documentation above the object and inside emptyService() should describe the accessor by its new name. Otherwise, the comment claiming that GameModule uses it as non-null would point at something that no longer exists.

A test should pin down three things. First, with a fake backing service installed, each GameModule method calls that service exactly once with the same arguments and returns its result unmodified, including null results and the nullable failCallback. Second, the instance from emptyService() reports impl as null. Third, init() and stopGameService() reach the backing service rather than being swallowed by the module.